Photo waypoints are recognised by comparing the waypoint's content type against the bare number 1. The comparison is repeated in the map info window, the details screens, the exporters, the KML importer, the provider utilities, sharing and photo display. Several places need comments just to explain what 1 means. Any mistyped copy of the check would quietly break photo handling in one spot. The photo type should be referred to by a single named value on the waypoint model, so every check reads clearly and all of them agree.

Today the info window adapter's getLocalPhotoFile, getLocalPhotoUri, the badge and click-hint logic, and onInfoWindowClick all test getContentType() against the bare number 1. The same test appears in the details views, the CSV, GPX and KML exporters, the KML parser, TMTProviderUtilsImpl, SharePOI, PhotoDisplayActivity and the tracker and map fragments. Nothing ties these copies together except comments saying "content type 1 marks a photo". The problem is readability and drift: the meaning lives in prose, not in code.

I'll define a named constant, CONTENT_TYPE_PHOTO, on WayPoint, since that class owns getContentType, and give it the value 1. Then I'll replace every literal comparison with it. I could make content type an enum instead, but that would change the stored integer column, the cursor reading in TMTProviderUtilsImpl and the getter's signature. That is a much bigger change than naming the value. A constant keeps the int storage and the existing getContentTypeString untouched.

Behaviour must not change: every condition keeps its operator, whether == or !=, and keeps its null guards and extra terms, such as the contentPath null check in KmlFileExporter. Some of the old comments become redundant. I'll leave them for now rather than widen the edit. Files beyond these probably also compare against 1, so I'll still need to search the project for other literal uses, including places that set the type. A test should pin CONTENT_TYPE_PHOTO to 1, so existing stored data keeps being recognised. It should also confirm that a photo waypoint still gets its badge and click intent, while other types do not.